The business ads comment screen no longer builds against the shared helpers and view model it depends on. Calls that set view visibility by naming the boolean argument fail, and the handler for the add-comment result disagrees with the type of result the view model now emits. The screen needs to compile again and behave exactly as before. The send button should show or hide with the comment text and attached images, the loaders should appear and disappear for adding and paging comments, and a failed first load should keep its rows.

The fragment uses the shared `Visibility` extension everywhere it toggles views. Every call passes the flag as a named argument called `isVisible`, followed by one or more nullable views from `mViewDataBinding`. The project's call sites for this helper are being brought into line with its current signature, and the boolean parameter is now named `shouldShow`. In Kotlin a named argument must match the parameter name exactly, so each `isVisible =` here is now a compile error. The same kind of drift appears in other screens: a spotlight callback is now `nextSpotlight` instead of `onDone`, and a `MediaMeta` argument is now `name` instead of `fileName`. So this is a mismatch at the call sites. The behaviour is not wrong.

I could drop the names and pass the flag by position, the way the category selector dialog already does with `it.apiStatus() == ApiStatus.ApiLoading`. But the label helps a reader, because most calls pass bare `true` or `false` next to view references. I will keep the named form and rename each label to `shouldShow`. I will not add a wrapper or overload that accepts the old name, since that would leave two spellings of the same call in the project.

The second mismatch is in `parseAddCommentApiResponse`. It is declared to take `ApiEvent<CommentSingleResponse>`, but the add-comment stream it observes probably now carries `ApiEvent<CommentSingleResponse?>`. The method reference or lambda passed to the observer then no longer type-checks. I will widen the parameter to the nullable type rather than force the view model back to a non-null payload. The server can plausibly return a success with no body, and the nullable type says so.

The edge case is what the `ApiSuccess` branch does with the payload. It clears `etComment` first, and then it probably reads `it.data()` to insert or replace the comment row. I still need to check that branch. Any place that uses the response directly must go through a safe call or a null check, so a null body just skips the row update and does not crash. The `ApiLoading` branch needs no change in meaning. It still hides `ivSend` and `ivImage` and shows `pbLoader`, so a second send cannot start while one is in flight.

Every other call keeps the same arguments and the same boolean expressions. The text watcher still shows `ivSend` when the text is non-empty or `mImageAdapter` has items. Removing the last image still hides `ivSend` only when `etComment` is also empty. Adding an image and starting an edit still show it. The paged states still swap `includeLoaderMascot` for `rvComment`. `ApiInitialEmpty` still resets the adapter to an empty list, and `ApiInitialFailed` still leaves the existing rows in place. I should search this file for any other `Visibility(isVisible =` calls outside the parts I am editing, and for other observers of the add-comment stream that may also assume a non-null payload.

The first check is that the module compiles. After that, a test should pin down the send-button rule. The button shows when the text is non-empty or an image is attached. It hides when the text is emptied with no image attached, or when the last image is removed while the text is empty. The loading state should hide `ivSend` and `ivImage` and show `pbLoader`. A successful add with a null payload should clear the input without crashing. For paging, initial loading should show the mascot loader. Response, empty and failed should each hide it and show `rvComment`, and only the failed case should keep prior rows.